The Moshi adapter for cloud bookshelf entries, which reads both folders and books, reports null fields and finds its defaults constructor through a helper called `ua.a_2`. That name says nothing about what it does, which makes the adapter hard to read and review. It also ties the adapter to something other than Moshi's own support code. The adapter should use Moshi's standard facilities for null reporting and for the constructor marker, so it reads like any other Moshi adapter. Parsing behaviour must not change, and neither should the error names reported for bad input.

`CloudBookModelJsonAdapter` has two reading paths. One covers folders (tid, name, order, top, items). The other covers books (tid, name, section_id, book_status, book_update, book_chapters, last_chapter_id, last_chapter_title, isGive, book_score, badge_text, badge_color, order, order_file, top). In both, each selected option reads through the matching primitive or list adapter. If the result is null, the adapter throws whatever `ua.a_2.j(propertyName, jsonName, reader)` builds. For example, a null `name` on a folder reports "folderName" and "name", and a null `name` on a book reports "bookName" and "name". The comment in the folder path says it plainly: a JSON null throws, while an absent key leaves the initial value in place. Each path also looks up a defaults constructor. The parameter list of that lookup ends with `ua.a_2.c` as the marker type, and the result is cached in `constructorRef` or `constructorRefBook`.

The problem is those two references. It is unclear what `ua.a_2` is, and a reader has to go find it before they can trust that the null check and the constructor lookup do what the surrounding code implies. The call shapes match Moshi's own internal `Util`. `unexpectedNull` takes a property name, a JSON name and the reader, and probably returns a `JsonDataException`. `DEFAULT_CONSTRUCTOR_MARKER` is the trailing parameter type that Kotlin's synthetic defaults constructor expects. So the natural fix is to point straight at `com.squareup.moshi.internal.Util` for both.

I am changing only the referenced symbol. I considered writing a small local helper that throws a `JsonDataException`, which would avoid leaning on a Moshi internal package. But the marker has to be the exact class the Kotlin compiler puts in the synthetic constructor's signature, and Moshi's `Util` already exposes it. Splitting the two concerns across different sources would be odd. Using Moshi's `Util` for both also matches what its code generator emits. I am writing the names fully qualified rather than adding an import, which keeps each replacement local and matches how the old references were written.

Nothing about control flow changes. The property and JSON name pairs passed for every field stay exactly as they are, so error messages keep naming "tid", "folderName", "bookName", "items" and so on. The absent-key behaviour and the caching of the constructor references are untouched. One thing to check is the marker. If `ua.a_2.c` was not actually the same class as Moshi's marker, the old `getDeclaredConstructor` call would already have failed at runtime. So the swap should be behaviour-neutral, but I want a test to confirm the lookup resolves.

`RequestBookShelfListModelJsonAdapter` uses the same pattern and needs the identical substitution, or the unclear helper stays in use elsewhere. `CloudBookShelfFolderModel` is becoming a data class with defaults for tid, folderName, order, top and books, extending `CloudBookModel`. That gives the folder path's defaults constructor a real target. Its parameter types (String, String, Float, Int, List, then the bitmask Int and the marker) should line up with what the adapter requests, and that needs a look once the model lands. After that, `ua.a_2` may have no remaining users, but I still need to search the project before anything about it is removed.

Tests should parse a folder and a book with all keys present. They should also parse with keys omitted, to show defaults come through the cached constructor. An explicit null for a few fields, such as `name` on a folder and on a book, and `items`, should throw an exception whose message carries the expected property and JSON names. A round trip through `RequestBookShelfListModelJsonAdapter` with a null `order_file` is worth including as well.